In the shop's weapon and armor lists, and the matching lists on the item screen, pressing up stops dead once no owned item lies above the cursor. It should wrap round to the last owned entry, the way the lists already wrap elsewhere. Selling is also unreliable. After a sale the cursor can jump to another item even when the one the player picked is still owned, so the next sale may take the wrong thing. Finally, the item description draws over a fresh warning message and hides it. All three make the shop feel broken.

When the player moves up, the search for the next owned entry in weaponCounts or armorCounts runs from cursor down to 0 and stops there. If nothing at or below the cursor is owned, the loop finds nothing and cursor is left where it was. There is no wrap to the owned entries further down the list. The same loop appears in two places, once for the shop and once for the item screen, and each place has a weapon version and an armor version. All four need the same fix. Rather than add a second loop for the wrap, I'll start the index at cursor plus the list length and count down to just above cursor, reading the array at index modulo its length. That visits cursor, then the entries above it, then wraps to the last and works back. It stays one loop, and cursor is set from the same modulo value.

The post-sale code that keeps the cursor on an owned item decides everything from weaponCounts[0], then [1] and so on. It never asks whether the item under the cursor is still owned, so a sale can move the cursor even when the current item still has stock. That is probably why a second sale can take a different item than the player expects. The simplest fix is an early case: if weaponCounts[cursor][0] (or armorCounts[cursor][0]) is still above zero, leave the cursor alone. Only when it is not does the existing fallback chain run. I keep that chain as it is rather than rewrite it.

The description also redraws every frame over any warning. I'll call showItemDescription only when messageTimer is negative or at least 20, so a warning stays visible for those first frames. I'm inferring that the timer counts a warning that way. The exact meaning of messageTimer still needs a look where it is set.

Tests should pin down these cases. With owned weapons {1,1,0,1}, selling at cursor 0 empties slot 0 and moves the cursor to 1, and pressing up from there lands on 3. Selling armor at cursor 1 empties slot 1 and leaves slot 3 untouched. On the item screen, with weapons 2 and 3 owned, up from 2 goes to 3 and down returns to 2. The wrap loop also has to behave when cursor sits on the last index or when only one entry is owned. In that one-owned case it lands back on that same entry.